Several fields and one parameter in HomeActivity carry misspelled or inconsistent names: `ads_tamp`, `bindWebviewServeice`, `bindPetServeice`, and the capitalised `PetId` parameter in the pet callback's `upgradeExp`. `onResume` also copies `Constant.hideAds` into a local that is used only once. These names make the ad-throttling and service-unbinding logic harder to read and search. They should be renamed to clear, conventional Java camelCase names, and the redundant local should go. The activity's behaviour must stay exactly the same.

`onResume` shows the ad splash only when every condition holds: ads are not hidden, more than 60000 ms have passed since the field storing the last show time, the app is not in guide mode, and `Constants.isBackHome` is set. When it shows the splash it stamps that field with the current time and starts `AdsSplashActivity`. That field is called `ads_tamp`, which reads like a typo and breaks camelCase. `startPetService` and `startWebViewService` store the results of `bindService` in `bindPetServeice` and `bindWebviewServeice`. Both names are misspelled, and both read like verbs when they are really boolean state. `onDestroy` checks them so it only calls `unbindService` on connections that were actually bound. Inside the `IPetCallbackAidlInterface.Stub`, `upgradeExp` takes a parameter named `PetId`, which looks like a type name.

I'll rename the fields to `adsTimestamp`, `webViewServiceBound` and `petServiceBound`. The boolean names now say what they mean: "was bound". The parameter becomes `petId`. I'll also drop the `hideAds` local in `onResume` and read `Constant.hideAds` directly in the condition. The local was read once, right away, so inlining it changes nothing, and it removes one name next to the similar `Constants` class. I considered leaving the local to keep the condition short. But the condition already reads other static flags inline, so reading this one inline is more consistent. The comment above the check names the timestamp field, so it has to change with it. Otherwise it would point at a field that no longer exists.

Renaming `upgradeExp`'s parameter is safe. Java parameter names are not part of the AIDL method signature, so the generated interface and any remote callers are unaffected. The fields are package-private, not private. Another class in the same package could, in principle, refer to them. I believe no other code file needs updating, but that is worth a quick search before finishing. Apart from the ones already listed, every other use sits inside this class: the bind-result assignments, the `onDestroy` guards, and the `findPetById`/`findOwnPetById` calls.

This is a pure rename, so tests should pin down unchanged behaviour. The first qualifying resume with `isBackHome` set should launch the splash. A second resume within 60000 ms should not. A resume with `Constant.hideAds` true should never launch it. `onDestroy` should unbind only the services whose bind call returned true, and should not throw when a bind failed. A callback to `upgradeExp` should still post the updated bean to `LIVE_UPGRADE_EXP`.